The public request methods on ChatHttp carry meaningless numeric suffixes: matchChatAssignRule2, getEvaluateConfig3, checkWorkTime2, preChatMessage2, sendChatReply2, getChatInfo2, listChatLog2 and refreshWaitingQueue2. Nothing explains them. Callers reading or writing chat code have to remember which number goes with which call, and the names suggest there are other versions somewhere. I want these methods to have plain names that match the service endpoints they wrap. Every caller in the activities, the utilities and the tests should keep working, and no request behaviour should change: same params, same caching, same result types.

Each of these ChatHttp methods is a thin wrapper. It builds a param map or body, passes it to the matching call on getService(), wraps the result with buildCallBack and a result class, sets the cache flag and enqueues. The service calls already have the clean names: getService().getEvaluateConfig(), preChatMessage(robotReply) and refreshWaitingQueue(...). The wrappers alone carry the "2" or "3". What each suffix means is unclear. No second copy of these methods sits beside them in this class, so the suffix distinguishes nothing here and only adds noise for callers.

The fix is a straight rename that drops the suffix on each of the eight wrappers. Signatures, parameter annotations and bodies stay as they are. That keeps every quirk the comments describe. matchChatAssignRule still sends channelUuid under the key "channelUid". getEvaluateConfig still uses the cache. refreshWaitingQueue still does not. getChatInfo still sends the filter "status,ticket.id,ticket.status,id,deleted". listChatLog still omits "lastId" when lastMessageId is null. I considered leaving deprecated forwarding methods under the old names. This is an SDK, though, and the callers I know of all sit in the project, so updating them directly is simpler than carrying aliases. Whether any outside consumer calls the suffixed names still needs a look before I commit to that.

There is one collision to check. The wrapper names now match the getService() interface method names. The wrappers call through getService(), not this, so there is no self-recursion. Overload resolution also stays clean, because the wrapper arities and types differ from the service methods, and they live on different types anyway.

Callers to update: BaseChatActivity uses listChatLog, getChatInfo, getEvaluateConfig and matchChatAssignRule, and its comments mention listChatLog2 and checkWorkTime2, which should be reworded too. BaseChatLogActivity uses listChatLog and getChatInfo. ChatUtils.loadChatThenStart uses getChatInfo. ChatSuggestActivity.loadConfig uses getEvaluateConfig. ChatAttachmentTest and ChatTest both call listChatLog with a null cursor. checkWorkTime, preChatMessage, sendChatReply and refreshWaitingQueue probably have callers elsewhere in BaseChatActivity past the visible region, and a project-wide search for the old names is needed so nothing is left behind. Some callers pass a raw RequestListener, which still compiles against the generic parameter as before.

For tests, the existing ChatTest and ChatAttachmentTest storedLog helpers already go through listChatLog with a null lastMessageId. Once renamed, they check that the full log comes back without a cursor, which shows the rename kept the request intact. Beyond that, compiling the whole project is the real check, since a missed caller fails the build. A quick assertion that getChatInfo still returns a Chat carrying status and ticket would also cover the filter path.